Our view models notify data binding with hard-coded numeric property ids, like 97 after a search response. Those numbers are generated and shift whenever bindable properties are added or renamed, so observers can quietly miss updates. Notifications should reference properties by name so they stay correct.

In ItemAutoInputSearchFill, after each search response the code shows or dismisses the popup, then calls notifyPropertyChanged(97). The comment only says property 97 is notified after every response, but nothing in the code ties the literal to the "result" property. The ids come from the generated binding class and are probably assigned in sorted order over all bindable names, so adding one property anywhere can renumber the rest. A stale literal then refreshes the wrong field or none at all, with no compile error.

The fix is to import com.elrivia.sun.BR and call notifyPropertyChanged(BR.result). I'm not keeping the literals behind a local constant table, since that just copies the same fragile numbers. This has to be applied across every view model: removed, selectedItem2, msg, check, showError, inputContent, keyword, submit and others. A test should confirm that a response fires the callback for BR.result whether or not it is empty, and should check that each referenced BR field matches a real @Bindable getter.